When slice rules are saved, the list of large-file rules is written to JSON through a project-local utility helper, not the cloudkit library's standard JSON helper. The stored JSON should come from the same library serializer used elsewhere, so that reading the rule back stays consistent.

Right now CloudSliceRuleController saves a rule by serializing getLargeFileRules() with CloudUtils.toJson2 from app.cloud.util2 and storing the result via setLargeFileRulesJson. The comment there says getSliceSize parses the rule back from that field. So writing and reading have to agree on format. Using a one-off helper from a secondary util package risks drift. I want the serialization to go through CloudGsonUtil.toJson from the cloudkit libcommon utilities, which is probably also what the parsing side uses, though I still need to check how getSliceSize deserializes.

The change itself is just the import and the single call, and nothing else in this file seems to use CloudUtils. Other files in this batch are also tidying imports and field names, so this fits that cleanup. I still need to confirm whether CloudUtils.toJson2 has other callers before deciding whether it can go. Edge cases are a null or empty rule list: what each helper emits for them should match what getSliceSize tolerates. A test should save a rule with several large-file entries, read it back, and check that getSliceSize returns the expected slice size. It should also cover the empty-list case.